DownloadItemSerializer refers to kotlinx.serialization types such as GeneratedSerializer, KSerializer, SerialDescriptor, Encoder and Decoder by simple name, but the file does not import them, so it will not compile. Make the file resolve these types so the serializer builds with the others.

DownloadItemSerializer declares that it implements GeneratedSerializer. Its body probably also uses the descriptor, encoder and decoder types and the primitive serializers by simple name. The only import is kotlin.Lazy, so none of these resolve. The sibling serializers, RemoteLocationSerializer, LocationSerializer and OperatingHoursSerializer, are being moved to the same kotlinx.serialization names. They get explicit imports from kotlinx.serialization.internal, .encoding, .descriptors and the root package, so this file should follow that pattern.

I import exactly the types this serializer touches. These are the Boolean, Long and String primitive serializers, CompositeEncoder/CompositeDecoder, Encoder/Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. Unlike RemoteLocation, it needs no Float or Double. An import the file never uses only adds a warning, but a missing one breaks the build. So I still need to check the body against this list, along with any leftover short method names like k or f that the other files renamed. The test is simple: the module compiles, and a DownloadItem survives a round trip through the serializer unchanged.